The cached lookups in AutoPublisherDao still cast values taken from a map that is already typed as Map<String,AutoPublisher>. The casts add noise and compiler warnings. They should go, with lookup behaviour and the results callers receive left unchanged, as part of a wider cleanup of needless casts.

The lookups run inside synchronized(Cache._CACHE_LOCK). One takes a site and stage, builds a throwaway AutoPublisher to get the key string, and reads the map. One reads by id.toString(). The third walks the keys and, when a key's length equals ObjectId.ID_LENGTH, adds the value to a list before it calls toArray. Each of these casts the result of map.get to AutoPublisher. The map comes from Cache.getCache() and is declared as Map<String,AutoPublisher>, so get already returns AutoPublisher. The casts are probably left over from a time when the cache was a raw Map.

I am only dropping the casts, not reworking the cache access. That keeps the change to a pure no-op at compile time. The lock, the key format and the ID_LENGTH filter all stay as they are. A missing key still gives back null. Nothing else in this file needs to change. Existing tests that look up by id, by site and stage, and list all publishers should pass unchanged, and they are enough to pin down the behaviour.